When the player is opened from an `rt360://` link and the user leaves before the video has loaded, the fetch is dropped. On return, the preview stays empty for good, and only a fresh launch helps. Tapping play before the linked video has arrived goes ahead anyway, with nothing to play. Separately, an error without a message can crash the screen while it is only being logged. Coming back to a link should load its video. Play should do nothing until there is something to play. Logging a failure should never itself fail.

Right now `startVrFragmentFromDeepLink` subscribes to `model.getVideoById` with the URI host and last path segment. Per its comment, the subscription is cleared in `onStop`. `onStop` calls `compositeSubscription.clear()`, which unsubscribes pending work and keeps the composite usable. Nothing requests the video again, so `video` stays null and the preview never fills. `onPlayPauseClick` doesn't check for that. It fades the controls, shows loading and heads toward the promo or main fragment, with no video behind it for a non-live item. Both `onError` and the `OutOfMemoryError` catch pass `e.getMessage()` straight to `Log.d`. That can be null, and Android's logger rejects a null message with an exception, so the error path can crash.

I'll re-request in `onRestart` rather than `onStart`. `onRestart` only runs after a stop, so the first launch won't fetch twice, assuming the first fetch is started from creation; that needs a check. The re-request is limited to when the intent has data and `video` is still null, so a video that already arrived isn't fetched again. Keeping the subscription alive across stop is the other option, but delivering into views while stopped is worse than asking again. For play, an early return when `!isLive && video == null` is simplest. Live playback probably doesn't depend on `video`, so it stays tappable. Wrapping the log messages in `String.valueOf` turns a null message into "null" instead of a crash. The presenter's identical `Log.d` gets the same fix.

The test should open the link while the server is down and tap play. It should then assert that no fragment starts. With the server back, it should stop and restart the activity and check that the video loads by edition and id.